The ObjectBox cursor and entity-info classes for GroupMsgDb depend on a project-specific keep annotation from lib.common instead of the library's own annotation. These classes should depend only on ObjectBox, so the persistence code no longer relies on that common module's annotation.

Right now GroupMsgDbCursor imports lib.common.annotation.hint.KeepAnnotation and puts it on the nested GroupMsgDbCursorFactory. GroupMsgDb_ does the same on __ID_GETTER and on GroupMsgDbIdGetter. This ties the ObjectBox glue classes to our common library. ObjectBox ships io.objectbox.annotation.apihint.Internal as a general marker for its internal API, so I will use that annotation in every spot in both classes. I could drop the annotation altogether, but keeping ObjectBox's own marker stays closer to the shape the library expects. I am not building a separate keep mechanism.

One edge case worries me. The old annotation is probably referenced by shrinker keep rules, and those rules likely kept the cursor factory and ID getter alive. They still need a look, or an equivalent ObjectBox rule, so a minified build does not strip or rename these classes. The other entities' cursor files probably need the same swap. A release-build test should create a box for GroupMsgDb, then put and get an entity, which confirms the factory and the ID getter survive shrinking.